Several methods in the transformer classes are named addDebugInfo (and one prepareLayout), yet none of them adds debug info. One decides whether a paragraph or link gets wrapped, one takes over a section's items, one logs excess newlines, and one hands items back to the section. The names mislead readers and hide the real behaviour, so each should carry a name that says what it does.

In this link-underline class, addDebugInfo overrides the ParagraphTransformer method that decides whether the element is wrapped. The parent returns false when hasSpacing is set. The override also turns wrapping off for the Kindle device format and, per its comment, for spaced content or content inside a list item. The result gates setLinkActive in processAfter and style caching in finalizeTransform. Nothing about it concerns debug output, so I'm renaming it shouldWrap here and in ParagraphTransformer. That covers the override, the parent declaration, the calls in processDone and in the style choice, and the comment in prepare.

The same misleading name stands for unrelated methods elsewhere, so I'm giving each its own meaning rather than one shared name. In BlockElementHandler and its overrides (BlockCounterRenderer, TextCombineStyle) it becomes takeSectionItems, and prepareLayout becomes restoreSection. In TextTransformer it becomes logExcessNewlines. Behaviour must not change. Existing tests should still pass, and any subclass overrides elsewhere still need a check so that none silently stops overriding.